Paging through comment search results misbehaves. If a load-more request fails or returns nothing usable, the page counter still points at the page that never arrived, so the next scroll skips it. When the server returns an empty page, the list keeps offering more data and keeps asking for pages that don't exist. Load-more should retry the missing page after a failure and stop once results run out.

The search request sends the field `page` as a parameter, and the response handler reads `page` again later. In the success callback it decides whether to replace the adapter's list or append to it, and in onFinish it decides whether to end the pull-down indicator. The caller has probably already incremented `page` before a load-more, so a failed or unparseable response leaves the counter one ahead. That page is then silently skipped. Reading the mutable field inside the callback is also fragile if another request changes it mid-flight. An empty appended page never tells the list view that data is exhausted.

I'll capture the page in a final local, requestPage, when the request is built, and use it for the replace/append decision. A `loaded` flag on the handler records whether a non-null list actually arrived. In onFinish, if nothing loaded, requestPage > 1 and `page` still equals requestPage (so no newer request has moved it), I step `page` back by one. When an appended page comes back empty, I call setHasMoreData(false). Page 1 failures leave the counter alone. Tests should check that a failed page 3 rolls `page` back to 2, and that an empty page 2 disables load-more.